In the account screen, the nickname, gender and avatar dialogs each get a callback parameter for the dialog, but it is named `ttt` in three places and `bbb` in the permission prompt. These names say nothing about what they hold. That makes the handlers hard to read and easy to mix up when editing them, since each one looks up views and calls `dismiss()` on that parameter. I want these callbacks to use one clear name for the dialog across the file. What each dialog shows and does must stay exactly as it is now.

In `AccountActivity` there are four dialog builders, all set up inside click handlers. The nickname editor and the permission prompt use `CenterDialog`, and the gender picker and the image-source picker use `BottomDialogPlain`. Each builder takes a layout id and a trailing lambda that receives the dialog. The lambda finds views inside the dialog with `findViewById` and calls `dismiss()` on it from the cancel, confirm and choice handlers. Three of the lambdas name this parameter `ttt` and the permission prompt names it `bbb`. It is unclear why those names were chosen. They carry no meaning, and the mix of two names suggests the parameters are different kinds of thing when they are the same.

So the problem is readability, not behaviour. When I read `ttt.findViewById` next to the activity's own `findViewById<TextView>(R.id.tv_name)` in the same block, I have to stop and work out which lookup is scoped to the dialog and which to the activity. A parameter named `dialog` makes that plain. It matters in the nickname and gender handlers, where both kinds of lookup sit side by side.

I will rename the parameter to `dialog` in all four lambdas and update every use inside them: the `findViewById` calls and every `dismiss()`. I considered dropping the explicit name and using Kotlin's implicit `it`. That doesn't work well here, because the bodies already use `it` in other senses: `et.setChangeListener { new_name = it }` reads the changed text from `it`. Several nested `clickWithTrigger` lambdas also sit inside. An explicit, meaningful name avoids any confusion over which `it` is meant. Giving each lambda its own name, such as `nameDialog` or `sexDialog`, would add little, because each lambda only ever deals with the dialog it belongs to.

There are a few edge cases to check. First, the permission prompt and the image picker are in separate branches of the same `if`/`else`, so using `dialog` in both never puts one inside the other's scope. Second, `this` inside these lambdas still refers to the activity. The calls `PermissionsUtils.requestPermissions(this, 2, ...)`, `BannerTool2.setBanner(expressContainer, this, 300, 60)` and `ImgGetTool().getCamera(this, 10)` depend on that, and a parameter rename does not change it. Third, I still need to check whether `AccountActivity` or `BaseActivity` defines a property or member named `dialog`. If one exists, the new parameter would shadow it inside these lambdas. That is harmless, since none of these bodies refer to such a member today, but the compiler may warn about it.

Nothing else has to change. The layout ids, the `SPUtils` keys, the `csj_switch` check that decides whether the feed and banner are shown, the request codes 2, 10 and 11, and the assignment to `cameraUri` all stay as they are. The existing comments about empty names and unhandled request codes still describe the code correctly, so I leave them alone.

Since this is a rename only, a test should confirm that behaviour is unchanged rather than exercise anything new. In the nickname dialog, cancel must dismiss it, and confirming must save the name through `SPUtils` and update `tv_name` only when the code's condition allows it. In the gender dialog, choosing 男 or 女 must store that value, set `tv_sex` and dismiss. In the image picker, the camera choice must set `cameraUri` and dismiss, and the gallery choice must start request 11 and dismiss. In the permission prompt, both close and request must dismiss it. A clean compile with no unresolved references to `ttt` or `bbb` is the first check.